The list dialogs and the menu-selection log now work with the newer menu entry type, but it has no row look for the dialogs and cannot be used where the older base menu item is expected. Every menu entry should offer a default dialog row appearance so existing code keeps compiling and rendering.

Right now MenuItem2 stands alone. It holds the item type, the title text or title resource id, the order, the column index and the layout id, and nothing more. ListItemAdapter is moving to MenuItem2 and asks each entry for its background and its pressed background to build a StateListDrawable. The dialog rows also need an unselected and a selected check mark. Code that still takes the older BaseMenuItem should accept these entries too. So I make MenuItem2 extend BaseMenuItem. I also give it defaults in the base class: the brown passive and active checks, and the passive and active box backgrounds from DrawableIds.

I put the defaults here rather than copying them into each subclass like LanguageMenuItem, so every entry gets a working row look at once. Subclasses can still override them. I add getType as an alias of getItemType because some callers probably still use that name. getIconResId returns 0 by default, so callers must read 0 as "no icon". I still need to check that BaseMenuItem declares nothing abstract or with a clashing return type.

A test should check three things for a plain entry: the four drawable ids, that getType equals getItemType, and that the entry is an instance of BaseMenuItem.